When a user creates a time egg and does not touch the mood step, the saved mood is "happiness" at index 0, even though the gallery shows the middle entry, "lucky" (幸运), as if chosen. Scrolling also leaves old highlights on rows until they are rebound. The saved mood should match what the screen shows, and the highlight should follow scrolling.

Today TEGCreateMoodsFragment builds the ListTypeAdapter without setting any selection, so getSelectEntity falls back to index 0, which is "happiness". The gallery, though, visually centres a different entry. The scroll listener calls setSelectPosNoRefresh, so rows that are already bound keep their stale highlight; only taps go through setSelectPos and rebind. The result is that what the user sees and what gets stored in mTimeegg.setMoods can disagree. I'll preselect index 2 on the adapter before it is attached, using the no-refresh setter since nothing is bound yet. I'll switch the scroll callback to setSelectPos so scrolling rebinds like a tap does, and update the comments. After a restore the previous mood should still win, so that path needs a look to confirm it overrides the default.

In WizardTest the old assertion only checked that TypeEntityFinder could resolve the mood of the added bag, which passes for any valid mood. It should pin the exact value: the second bag's getMoods equals "lucky". With that, the TypeEntityFinder import is no longer needed.